Starting a health program always hands callers full program details, which hides whatever else the start request returns. Callers such as the program details screen need the start-program result itself, so they can react to what the server sends back once a user joins a program.

Right now `startHealthGoalProgram` in the API layer decodes the response as `HealthProgramDetailsResponse` and keeps only `it.healthProgram`. `addHealthProgramToJourney` in the repository then passes that `HealthProgramDetails` up, and `AddHealthProgramToJourneyUseCase` emits it in its flow. Any other data in the start response is lost at the API layer. Because of that, the details view model has nothing but program details to act on after enrollment.

I want the start call to return its own model, `HealthProgramStart`, and have the API decode straight into it without mapping. That means changing the return type everywhere along the path: the `HealthProgramsAPI` interface, `DefaultHealthProgramsAPI`, the `HealthProgramsRepository` interface, this repository, and the use case. The repository stays a plain passthrough, and `Failure(NO_API)` still covers the case where there is no API. Changing the one existing call is better than adding a second one beside it, because there is only one start endpoint. The view model and the fake repositories used in tests probably need updating too, and old assertions on `HealthProgramDetails` will need rewriting. A test should check that a successful start flows through as `HealthProgramStart` and that a failure is passed through unchanged.